On the sign-up ineligible screen, the share-by-email action crashes the app when the device has no app that can handle a mailto link. Instead, the share should be skipped quietly and the failure logged, so the user stays on the screen.

Right now the share handler builds an intent whose data is a mailto URI, with the subject placed in the query and an empty body, and passes it straight to activityContext.startActivity. The comment already admits that no activity may resolve mailto. When that happens, startActivity throws ActivityNotFoundException, and nothing in this method catches it. So on a device with no email client the tap takes down the app. The cleanest fix is to wrap that one call and catch ActivityNotFoundException specifically, logging through Logger with LogTags.ELIGIBILITY.

I could resolve the intent up front against the package manager. But that adds a query, and it still leaves a race between checking and launching. Catching the exception at the call is simpler. It also matches what the comment describes. Catching a broad Exception would hide real bugs, so I keep it narrow.

I'll update the comment to say the share is skipped and logged, and I need the ActivityNotFoundException import. A test should stub startActivity to throw ActivityNotFoundException. It should then check that the handler returns normally and that the eligibility log entry is written.